The QR decoding helper that reads a picture from a file path is written against short, opaque type names such as c_2, a_2, e_2, j_2 and r, and calls methods like b. It is nearly impossible to read or maintain, and callers get back a result type named r that says nothing about what it is. I want the helper to use the ZXing library's public, readable types and method names, and callers to receive a proper decode result type. Decoding behaviour must stay exactly the same: UTF-8 hint, sampled bitmap, null on an empty path or on decode failure.

Today decodeQrCode returns null for an empty path. Otherwise it builds a reader and a Hashtable hint map that sets CHARACTER_SET to "utf-8" so Chinese content is not garbled. It reads the image bounds, computes an inSampleSize from the height, decodes the sampled bitmap, and wraps it in a BitmapLuminanceSource. That goes inside a binarizer and then a binary bitmap, which it passes to reader.b along with the hints. Three exception types are caught, each printed, and then it returns null. How the types are used tells me what they are: a QR reader whose decode takes a bitmap and a hint table, a hint enum with CHARACTER_SET, a binarizer and binary bitmap wrapper, and three checked exceptions. These are QRCodeReader, DecodeHintType, HybridBinarizer, BinaryBitmap, Result, and NotFoundException, ChecksumException and FormatException. The odd names hide all of that, and the cause is simply unreadable type references.

I'm swapping each reference for the named ZXing class and calling reader.decode(binaryBitmap, hashtable). I'm not rewriting the method or collapsing the catches into one broad catch. The doc comment promises null for exactly those three exceptions, and a broader catch would quietly change that. The sampling logic, the BitmapLuminanceSource adapter and the Hashtable stay as they are.

The return type changes from r to Result, so every caller of decodeQrCode still needs a look. Anything that calls getText or other members through the old names has to move to Result's API. Other screens are getting the same treatment for Glide, Logger and PermissionX, so this belongs with that broader cleanup. A test should check three things. A QR image holding Chinese text decodes to the right string. An empty path returns null. An image with no QR code returns null and does not throw.